The order details header in this binding always shows empty data. The title is formatted from R.string.order_x with a null argument, and the shipping method line, the status label and the status styling are all set to null. Nothing lets a caller hand the binding the order it is meant to display. The header should show the order's increment id, shipping method and status label, style the status by order state, and refresh when the order changes. Without this the order documents screen is blank at the top.

Right now executeBindings runs its header block whenever flags & 5 is nonzero. Inside that block it builds the mboundView1 title from R.string.order_x with a single null argument. It then writes null into mboundView2 and mboundView3 and passes null to BindingAdapters.setStatusStyle. The binding has no field for an order and no setter, so the caller has nothing to provide. That explains the empty header: there is no data source to read from.

I'll add a public OrderDetailsModel mModel and a setOrderDetails setter. The setter registers the model as local field 0 through updateRegistration so that property changes on the order trigger a rebind. It stores the model, sets dirty bit 0x1 inside the synchronized block, notifies property 10 and requests a rebind. Bit 0x1 falls inside mask 5, so the existing header block already reruns on a model change with no new mask. The progress bar stays on mask 6, which keeps it independent of the model.

In the header block I'll read getIncrementId for the title, getShippingMethod for mboundView2, getStatusLabel for mboundView3 and getState for the status style. Each read is guarded with mModel == null ? null, so a binding that hasn't received a model yet behaves as it does today. The sibling bindings (OrderInvoicesBinding, OrderDetailsBinding3, and the shipment and invoice detail bindings) need the same setter and wiring, using their own fields. Tests should check that setting a model fills all three text views and the status style, that a null model leaves them null without crashing, and that a property change on the registered model re-renders the header.